The tile-map readers call FileHandle methods by unclear single-letter names, j() for the sidecar existence check and z() for the path in the row-error debug message. These should use the real FileHandle API, exists() and path(), so the code builds against the real library and stays readable.

In TileMapReaderV3, the sidecar check calls headerFile.j(). If that returns false, the method returns and oldSnapshots stays untouched. Further down, a row whose data cannot be read logs "Error while loading data from file " plus file.z() and then breaks out of that row. The names j() and z() are unclear. From how they are used, j() is the existence test and z() supplies the path for the message. I'm mapping them to exists() and path(). Behaviour should stay the same: the early return when there is no sidecar, the partial list after a mid-read error, and the debug text apart from the path source.

The same bad names appear elsewhere. TileMapReaderV1 uses z() in the row-error message and V2 uses j() in the sidecar check. CategoryBar uses TimeUtils.a() and c(). ADescriptor uses n(), e() and h(). I'm fixing those alongside this file rather than adding a wrapper, because a wrapper would keep the confusing names in use. A test should pin two cases: a map with no sidecar leaves oldSnapshots unchanged, and a map with a sidecar replaces the list.